The click binding on the inventory preview screen lists five views by bare integer resource ids instead of by name. These numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which views they are. Every bound view should be named through R.id.

Right now onViewClicked is bound to five named ids (fanhui, tv_fanhui, iv_back, tv_title, loginOut) and five raw integers. The integers only stay correct while the generated ids keep those exact values. That is probably why a test pins values in public.xml. Matching the numbers against the other screens that bind the same values, 2131296980 is tv_num and 2131296596 is ll_sx. The remaining three are tl_3, vw_vp and the root activity_inventory_preview. Sibling activities are being converted the same way, so I want this file to follow the same R.id style. I am not adding a switch case or a new binding.

The bound set has to stay exactly the same. Ids without a case still fall to default and do nothing, and the fanhui fall-through into iv_back is untouched. It is worth checking that each of those names actually exists in the layout this screen inflates, so the binding does not fail at runtime. The GroundworkTest comment about views being named by number should also be reworded, since the lists no longer use numbers. A test should still confirm that each pinned name keeps its value.